Across the app's fragments, adapters and view holders, view lookups are still written with an explicit cast on every findViewById result, such as (TextView) or (EditText). Since the Android API made findViewById generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make long blocks of view wiring harder to read and review. The goal is to drop the redundant casts wherever the result is assigned to a typed field or local. Behaviour must stay identical: same views, same labels, hints and click listeners.

In CorporateCreateFragment, two methods do all the view wiring. updateText looks up a series of TextView labels, from tv_new_customer_info through tv_cancel, and sets translated strings on them. One of them, tv_cancel, gets its translation through setHint rather than setText. initView fills the EditText fields from et_company_name through et_notes, the two save TextViews tv_save_dis and tv_save, the DetailItemBase dt_service_area, and the FrameLayout fl_choicedata. Every assignment wraps findViewById in a cast to the declared type.

Those casts are redundant because findViewById is generic on the View base class. Its return type is inferred from the assignment target, so "TextView tv = view.findViewById(id)" compiles to the same thing as the casted form. The cast used to be required when the method returned plain View. Now it is a leftover that lint reports as redundant. This is purely a readability and warnings cleanup.

I am removing the cast and keeping the typed declaration, not switching to view binding or a similar mechanism. That would restructure every fragment and is out of scope for a mechanical cleanup. It also doesn't fit the existing pattern of separate updateText and initView methods. I am also not changing the local variables to plain View, because the code relies on TextView-specific calls like setText and setHint. The typed target is exactly what drives inference.

There are a few edge cases to check. Inference only works when there is an assignment target or a typed parameter. Chained calls like _view.findViewById(R.id.tv_cancel).setOnClickListener(this), which appears in PersonalCreateFragment, have no target and return View. That is fine because setOnClickListener lives on View, and they stay as they are. A cast passed straight into a method taking Object or View would change meaning, so those need a look before touching them. The custom type DetailItemBase and the framework type FrameLayout for dt_service_area and fl_choicedata infer from their field declarations just the same. The runtime check also stays the same. A wrong type in the layout still throws ClassCastException at the assignment, just as the explicit cast did, so there is no silent change. The dt_service_area line keeps its slightly odd spacing around "="; I am not reformatting beyond the cast removal.

The same cleanup belongs everywhere this pattern appears, so the related files change in step. PersonalCreateFragment has the same updateText and initView shape, and there is a detail fragment's findViewById helper with ImageView, ConstraintLayout, DetailItemDateTime, ViewPager and CirclePageIndicator fields. CustomerMapAdapter's ViewHolder and PeriodRecordFragment's findViewById with ViewSwitcher, RecyclerView and SwipeRefreshLayout get the same treatment. Other files with the pattern probably need the same pass, and a project-wide search for "findViewById(" preceded by a cast will catch them. The project's compile SDK must be at least 26 for the generic signature, which it presumably already is.

No new behaviour needs testing. The check is that the project still compiles with no new warnings and that lint's redundant-cast findings drop. A quick smoke test that both customer-create screens inflate, show their translated labels (including the cancel hint), and respond to save and cancel clicks would confirm nothing was mistyped. Any existing UI tests for these fragments should pass unchanged.